The cancellation survey screens use inconsistent session accessors and method names. Some call a survey manager, others a survey object, and each uses its own verb for recording an answer. The survey fragments should use one consistent API so the flow is easier to follow and maintain.

In this "why leaving" fragment, the code registers the session's survey manager as an observer and, when a radio button is checked, sends the tagged SurveyAnswer through submitSurveyAnswer with WHY_LEAVING and the cancellation type. The sibling fragments reach the same flow through different accessors and verbs. The container calls resetSurvey and getCurrentPage on a cancellation survey, the base fragment calls cancelSurvey on back, and the trouble page calls recordAnswer. No single entry point is obvious.

I am moving every cancellation page onto one accessor, getCancellationSurveyManager. Here that means both the observer registration and the answer call. The answer call becomes onAnswerSelected, matching the where-met and trouble pages. Renaming only this file would break the build. The session class and the survey manager itself also need the new names, and those still need a look. Behaviour should not change: the answer is still read from the button tag and sent with the same reason and type. A test should pin down that choosing an option still submits the tagged answer with WHY_LEAVING and the fragment's cancellation type.